Several collaborator APIs this profile repository relies on are changing. The session repository now exposes its playlist list as a flow property instead of a getter. The device repository now provides the MAC address and device key through suspending accessors instead of plain properties. Until this repository and the sync workers use the new forms, the project no longer builds.

Separately, the preference edits for ensuring a default profile, adding, updating and deleting profiles should each become self-contained units that can be checked on their own, apart from the DataStore plumbing. Behaviour must not change: the same reads, the same ordering under the write lock, and the same remote pushes.

The repository reads the playlist list in four places by calling `sessionRepository.getProfiles()` and taking `.first()` or combining it. `playlistsForActiveProfile` combines it with `activeUserProfile`. `ensureDefaultProfile` checks it for emptiness outside the mutex. `deleteProfile` collects the owned playlists before deleting. The sync path reassigns `ownerProfileId` from the remote assignments. Every one of these needs to switch to the `profiles` property, with no other change. The workers that read the active profile need the same switch. The EPG worker also moves from `getActiveProfile()` to `activeProfile`.

`deviceCreds` currently reads `macAddress` and `deviceKey` as properties. These become `getMacAddress()` and `getDeviceKey()`. `deviceCreds` is already a suspend function, so calling suspending getters there needs nothing else. The null check on the key, with an early return of null, keeps the same shape. The MAC is still passed through as read. I should make sure the new getter's return type still fits the `Pair<String, String>` the function declares.

For the preference edits, the code has private helpers: `ensureDefaultPrefs`, `addProfilePrefs`, `updateProfilePrefs` and `deleteProfilePrefs`. Each takes the mutable prefs plus its inputs. The obvious choice would be to keep them and only fix the call sites. However, I want each edit as a small invokable object built from the repository and its arguments, then applied to `prefs` inside `dataStore.edit`. These are `EnsureDefaultProfileUpdate`, `AddProfileUpdate`, `ProfileUpdateEdit` and `DeleteProfileUpdate`. Passing `this@UserProfileRepository` lets them reach whatever keys or serialisation the helpers used. This probably means some of those members need internal visibility; I still need to check exactly which. The gain is that each edit can be exercised against a preferences instance without building the whole DataStore flow.

Ordering is the main risk, so I keep it exactly as it is. `ensureDefaultProfile` still reads `hasPlaylists` outside `writeMutex`, and a read failure still counts as having no playlists. `addProfile` computes the position from `current.size` and then pushes fire-and-forget. `updateProfile` edits and then pushes. `deleteProfile` reads the owned playlists before the edit and leaves their `ownerProfileId` alone. It also places the tombstone before the remote push, so `syncWithRemote` can replay a failed push. The sync loop still only sets an owner when it differs from the current one, and never clears one.

Other call sites of the old session and device accessors across the project also need the same migration. The workers are two of them. I will search for any remaining `getProfiles()`, `macAddress` or `deviceKey` uses rather than assume the list is complete.

Tests should pin down several behaviours. If the profiles flow throws, `ensureDefaultProfile` behaves as if there are no playlists. `deleteProfile` returns exactly the playlists whose `ownerProfileId` matched and removes the profile from prefs. `deviceCreds` returns null when the device key is null and a pair otherwise. Applying a remote assignment updates only playlists with a matching `remotePlaylistId` whose owner differs. Each update unit should also be tested directly against a prefs instance, to show it produces what the old helper did.